The banner index field is called `i` in MainActivity, Select and Matn, and the local draw index in MainActivity's select handler has that same name. This makes the ad/link pairing hard to follow. Rename the field so its purpose is plain, with no change in behaviour, and keep the tests compiling.

Each of the three activities keeps a package-visible int field `i`. It is set in onCreate from Math.ceil(Math.random() * 4) and used to index the parallel `ads` and `links` arrays, once for the banner image and once in the click listener for the link. In MainActivity the select case declares a local `int i` for the letter draw. That local shadows the field, and there is even a comment just to warn about it. Renaming the field to `adIndex` removes the shadowing. The local can then keep its short name, and the warning comment can go. Comments and javadoc that mention `i` as the banner index need the new name too.

The tests read the field directly through Screens.assertBanner, so in this test file and in SelectTest `main.i`, `matn.i` and `select.i` have to become `adIndex`. Otherwise they stop compiling. Nothing else about the assertions changes. They should still check that the banner and its link come from the same index.